The registration tests never cover a company signing up with a RUC. The only RUC check sits at the end of an unrelated validation test, and it only confirms that the business name appears. We want a test that registers a company end to end and then logs in as it, so this path stays protected against regressions.

Today the RUC coverage is a tail on the password-mismatch test. After the test sees "no coinciden por Favor Verifique", it replaces "DNI o RUC" with "20123456789" and waits for "Servicios Andinos SAC". That proves the lookup fills in the name, but it never submits the form. The step also muddies what the test is about, so I'm taking it out of that test. I'd rather write a dedicated scenario than add more steps to the mismatch test, because each test should fail for one reason.

The new test follows the existing style. It uses verificarCorreo with a fresh email, types the RUC, waits for the company name, then fills in the legal representative, province Anta, district Zurite and matching passwords. It clicks Registrar, waits for "Registro exitoso" and dismisses it with Aceptar. Finally it logs in with the RUC through iniciarSesion and expects "Hola Servicios Andinos SAC". That greeting pins down that the stored account uses the company name rather than a person's names. I still need to confirm that "Representante legal" is the real field label and that the Anta/Zurite options exist.